The library list's unlike popup still uses the old highlight overlay API: a separate parameter type, a setHighlightParameter call and a mask reached through a controller. Other screens are moving to one shared guide overlay builder. This screen should build its popup the same way and keep its behaviour: transparent mask, dismissal on an outside tap or on back, and no popup when there is no action view.

Today LibraryItemClickListener creates a HighlightBuilder from the fragment's activity. It then passes a HighlightParameter built from actionView and unlikeView through setHighlightParameter and colours the mask through highlight.controller.maskView. The shared builder now collects config providers through addHighlight and exposes maskView directly, and the guide config type lives in guide.HighlightGuideConfig. The old entry points are what no longer fit, so the call sites have to follow.

I keep the local name by importing HighlightGuideConfig as HighlightParameter. That way the lambda body still reads the same. This assumes the config type really offers a constructor taking a highlight view and a tips view, which I need to confirm. dismissOnOutsideTouch and interceptBackPressed keep their names. The actionView null check stays, so no overlay is built when that row has no bound view. A test should pin down that clicking shows the tips view over an undimmed transparent mask. It should also check that an outside tap or back dismisses it and that the unlike handler still gets the data position.